The team scorecard table fragment keeps its FragmentManager and its ScorecardActivity in static fields. These outlive the fragment and its host activity, so the activity can leak. A later instance can also act on a stale activity or manager. Each fragment instance should hold its own references.

Right now `fragmentManager` and `mScorecardActivity` are declared static in ScoreCardTeamUserScorecardTableFragment. `fragmentManager` is assigned from `getFragmentManager()` during setup. A comment there says it is static so the share callback can show its dialog. Static fields tie the activity and its fragment manager to the class, not to the instance. After a rotation or when the screen is left, the old activity stays reachable. The share dialog could also be shown on a detached manager. Making both plain instance fields fixes this, because the share callback probably runs through this fragment instance anyway. I only need to drop the "static" wording from the comment.

I still need to check how the share callback reaches `fragmentManager`. If any static method or outside class reads these fields through the class name, it will no longer compile and has to go through an instance. I should also look at where `mScorecardActivity` gets assigned. A test should recreate the fragment and confirm that the share dialog uses the current fragment's manager. It should also confirm, with a leak check, that the old activity is released.